The shared UI message and coroutine-error helpers are called with a different set of parameter names in every screen. A confirmation dialog uses confirmButtonLabel and onConfirmClick in one view model, okButtonText and okAction in another, and textPositiveButton in a third. The GK-authorization handler of launchWithGKError is onGkError, userNotLogged, onAuthGk or needAuthAction depending on where you look. This makes the view models hard to read and easy to get wrong. Every caller, starting with the shipment request position screen, should use one agreed set of argument names for dialogs and GK error handling.

In the shipment request position view model, confirmation dialogs are built with UiMessage.ConfirmationDialog. They pass the button labels as confirmButtonLabel and cancelButtonLabel and the action as onConfirmClick. There are three of them: the quit-without-saving prompt, the delete confirmation and the quantity replacement prompt. The calls to launchWithGKError pass their authorization handler as onGkError. That handler sets afterAuthGkSuccess and routes to GkAuthScreen. It appears in delete, save, update and getExtendedInfo. Neighbouring screens do the same jobs under other names. ShipmentRequestCreationViewModel uses description, okButtonText, okAction, gkErrorAction and userNotLogged. PrintPriceTagViewModel uses positiveText, onPositive, onAuthGk and onEndAction. InventoryLocalListDifferencesViewModel uses textPositiveButton, positiveButtonClick, processGKError and needAuthAction.

The cause is that these helpers have no single vocabulary that callers agree on. I am settling on one set of names across the project. For ConfirmationDialog that is message, positiveButtonText, negativeButtonText and positiveButtonCallback. For ActionDialog it is negativeButtonText, actionButtons and dismissListener, with callback on ActionButton. SimpleDialog uses action. For launchWithGKError it is onError and onGKAuthError. I am choosing these names because the other screens are moving to exactly this set. I am not keeping any of the older per-screen aliases or adding overloads, because that would just carry the inconsistency forward.

This file only needs argument names changed. The label values, the callbacks, the analytics events (DELETE_CONFIRMED, CORRECTION_CONFIRMED, DELETION_ERROR) and the afterAuthGkSuccess retry lambdas stay exactly as they are. The onError names in this file already match the target, so only the auth handler and the dialog parameters change. I also need to check every other caller of these helpers in files I haven't touched. Any call still using an old name will probably stop compiling once the shared definitions are settled, so this cannot be done file by file in isolation.

There is one edge case. Named arguments can be reordered, and some calls are positional. PrintPriceTagViewModel passes its error lambda positionally to launchWithGKError. If the renamed parameters also change order, a positional lambda could bind to the wrong slot. I need to check that the parameter order of launchWithGKError still puts the general error handler first. The same applies to trailing lambdas, if any caller passes the auth handler that way.

For tests, the behaviour should be pinned down rather than the names. Confirming the quit dialog should post the Back route event. Confirming the delete dialog should post the DELETE_CONFIRMED event and call delete. Confirming the quantity dialog should call update with the current quantity. A GK authorization error during save, update, delete or getExtendedInfo should route to GkAuthScreen and store the matching retry in afterAuthGkSuccess. Existing view model tests that build these dialogs by name will probably need their argument names updated too.